The matches tab tests repeat the same pair of measure and layout calls in several places so that the conversation list binds its rows. These calls use a fixed phone-sized screen. One copy lives as a local function inside the long-press helper, and the others are pasted inline, including inside a polling loop. If the screen size or the layout steps ever change, every copy has to be found and edited by hand. The tests should lay the list out one way, in one place, with no change in what they check or how they behave.

Right now the test class forces a layout of a list in three spots. Each does a measure with exact specs of 1080 by 1920, then a layout over the rectangle from 0,0 to 1080,1920. In `longPress` this sits in a local `layout()` function. It runs once before scanning, then again after each `scrollToPosition`, so `findViewHolderForAdapterPosition` can find a bound row. The test that checks Ben is not a new match does the same two calls inline on `tab.binding!!.messagesList` before polling the matches row. The ad test repeats them inside its `idleUntil` lambda on the Insta recycler view, so the list is laid out again on every poll until the ad view gets a parent.

The copies are identical, so I want one private method on the test class that takes a `View` and does the measure and the layout. A local function inside `longPress` cannot be reached from the other tests. Promoting it to a class member fixes that. Taking a plain `View` rather than a `RecyclerView` keeps it usable for both the messages list and the ad list. I'll give it a short doc comment saying it lays the list out on a phone-sized screen so the list binds its rows. I'll also rename it a little, so it does not read like `View.layout`.

Behaviour has to stay exactly as it is. In the ad test the call must remain inside the `idleUntil` lambda, because the repeated layout is what lets the ad row attach while polling. In `longPress` it must still run both before the loop and after each scroll. The dimensions and spec mode stay 1080, 1920 and EXACTLY.

This goes with similar tidying in the settings tests, where the repeated touch-dispatch loop moves into a shared helper. Nothing outside this class calls the new method, so no other file needs to change for it. No new test is needed. The existing long-press, matches-row and ad-row assertions should pass unchanged, and that confirms the lists still bind their rows the same way.